On the Downloads tab, the "no downloads" panel shows up in the wrong cases. When the finished list empties, the panel appears even if downloads are still running or waiting. It should appear only when nothing is running, waiting or finished, so the tab never claims to be empty while it lists items.

In UpdateListCoroutine, the branch for the finished list becoming empty hides the delete-selection button. It then sets layout_empty to VISIBLE without any further check. That ignores the in-progress and pending lists, so a user who deletes the last finished file while another download is running sees the empty panel on top of a non-empty list. The fix is to compute the visibility rather than force it. I show the panel (0) only when fragment.getInProgressAdapter().getItemCount() plus fragment.getFinishedAdapter().getItemCount() is zero, and otherwise hide it with GONE (8). Counting through the adapters keeps the check tied to what is actually on screen.

The other half of the problem sits in FilterUpdateModelsLambda. It hides the panel when the pending or progress lists are non-empty, but it never shows it again. There I add the mirror condition: if both lists are empty and fragment.downloadedItems is empty, the panel becomes visible. A test should start on the Downloads tab and expect the panel to be visible. It should then seed running, waiting and finished items and expect the panel to be hidden. It should also check that removing only the finished items while a download is still running keeps the panel hidden.